The recent-balls adapter keeps its data in a field called bowlersModels, but that list holds the per-ball score strings shown in the recent-balls row, not bowlers. The misleading name makes the adapter harder to read and maintain. Give the field and the updateList parameter names that say what they hold, with no change in behaviour, in step with similar naming cleanup in the other cricket adapters.

Cricket_RecentBallsAdapter stores a List<String> that starts as an empty ArrayList, so getItemCount returns 0 before the first updateList call. updateList keeps the caller's list object itself and calls notifyDataSetChanged. onBindViewHolder reads each string as the score, sets it on tvscore and colours it. The field and parameter are both named bowlersModels, probably copied from a bowler adapter. It misleads anyone reading onBindViewHolder, where the value is plainly a ball score. I'll rename both to recentBalls, which matches the class name and the content. The other adapters get the same kind of cleanup in this pass: eventList becomes pollList, header_key becomes themeName, itemNameList becomes overGroups.

The field is private, so the rename stays inside this class. It covers the declaration, updateList, the get in onBindViewHolder and getItemCount. The parameter keeps its type, so callers of updateList are unaffected. The doc comments stay true: the list still starts empty, the caller's object is still kept, and entries must still be non-null because of the equals checks on score. Nothing else changes. A test only needs to pin that behaviour: count 0 before updating, the count and bound text match the passed list afterwards, and later changes to that list object show up on the next notify.